When a FloorContainerView is removed from a screen, it leaves its global-layout listener behind on the window's view tree. That listener keeps bottom padding in step with a docked bottom sticky. Because it is never unregistered, every floor page that is added and later removed keeps a detached view alive and keeps running work on later layouts. After a floor page is taken off its window, the window's listener count should be back where it was before the page was added.

Right now, initialization calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. On every layout that lambda sets the bottom padding of recyclerView and stickyManager.contentView to the height of bottomStickyContainer while bottomDocked is true, and to zero otherwise. Nothing ever removes it. While the view is attached, its ViewTreeObserver is the window's shared observer, so the lambda, and through it the whole FloorContainerView, stays on that observer after the view is removed. It also keeps posting padding updates to lists that are no longer shown.

I will hold the listener in a local roomListener so the same instance can be unregistered. Then I will add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this to overriding onAttachedToWindow/onDetachedFromWindow because it stays inside this initialization block, and it gives the right behaviour when a view is re-attached. I will read v.viewTreeObserver at each callback rather than keep an earlier observer, because a view's observer changes when it is attached and detached. The test should build an activity, count mOnGlobalLayoutListeners on the content view's observer, add a FloorContainerView, idle the main looper, remove the view, and assert that the count equals the starting value.